The phone registration fragment no longer builds against the shared base classes and utility helpers. Those have been consolidated under a smaller, consistent set of names for toasts, validation, event tracking, the header bar and the third-party sign-in hook. Sibling fragments such as the feedback, phone-registration and plug-comment screens are being moved to the same names. This fragment still calls the old ones. It needs to compile again and behave exactly as before: the same messages, the same phone check for the 86 area code, the same tracked event names, and the same header title and back button.

This fragment extends BaseFragment2 and leans heavily on shared helpers. Every network failure goes through ToastUtils.showNetworkError(activity). Server messages and literal strings like "请输入手机号" or "手机号不正确" go through ToastUtils.showToast(activity, String). Mainland numbers are checked with Validator.isValidPhone. The header is configured through a titleBar field. Clicks on the register and login buttons are recorded with EventTracker.trackEvent. The base class calls a hook named doRegister to start third-party registration. All of these names have been retired in the shared layer, so the fragment no longer compiles.

The fix is to follow the new names, not to add local compatibility wrappers. Sibling screens are being moved the same way: FeedbackFragment switches from header to mHeader and from showNetworkError to showError, PhoneRegisteFragment switches to EventTracker.track, and PlugCommentItemFragment switches to ToastUtils.show. Keeping the old names alive here alone would leave this fragment inconsistent with them. So I use ToastUtils.showError for network failures, ToastUtils.show for string messages, Validator.isPhoneNumber, mHeader for setLeftButton and setTitle, and EventTracker.track. The overridden hook becomes loginWithThirdParty, with the same parameter list: name, password, externalId, final area, iconUrl and token.

The override is the part that needs the most care. If the base class renamed its abstract or overridable method and I kept doRegister, @Override would catch the mismatch at compile time. Still, I need to confirm that BaseFragment2 really declares loginWithThirdParty with exactly these six String parameters. I also need to check that the base class still invokes it from the same place, so third-party registration keeps firing. The body stays as it is: it calls UserApi.registerThirdParty, hides loading on error, clears the stored username on success and otherwise shows the server message.

The toast calls that pass a resource id instead of a String stay as ToastUtils.showToast. These are R.string.empty_pass_tips, R.string.pass_length_tips and R.string.error_verification_tipss. I need to check that ToastUtils still exposes that int overload. If it has been folded into show as well, those calls would fail to compile and should move too. Other helpers here are DialogHelper.showLoadingDialog with a resource id, KeyboardUtils.hideKeyboard and Navigator.startForResult. I need to check each one against the current library, because PlugCommentItemFragment now uses DialogHelper.showLoading with a String argument. The string literals, the Chinese messages and the tracked event names "phoneRegiste" and "emailRegiste" must stay byte-for-byte the same, so that existing analytics and copy are unaffected.

Behaviour should be identical. The verification-code flow still disables the button, starts the countdown, focuses the code field and decrypts the Base64 code. Submission still validates phone, password, password length and a 6-character code, then checks the phone only when the area is "86". The success paths still finish the activity stack or replace the container with AvatarFragment. The only thing that may change is wording, if showError produces different text from the old showNetworkError. That is worth a look in ToastUtils so the user-visible network error stays the same.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three things. A network error in each request path shows the generic error toast. An 86-area number that fails Validator.isPhoneNumber shows "手机号不正确" and does not send a request. Tapping register and login records "phoneRegiste" and "emailRegiste" respectively. A check that the base class reaches loginWithThirdParty during a third-party sign-in would guard against the override silently going unused.